The profile screen's VivaFan section is out of step with the shared helpers it uses. The avatar-stroke helper and the web deep-link accessor have changed shape, so it no longer builds. It should build again and behave as before: valid members get the cornflower-blue avatar stroke, and tapping opens the VivaFan site.

In setUpStartDateVivaFan, valid members get a highlighted avatar through profileFragmentMcvAvatar.setUpStroke, which passes the colour as colorStroke along with a strokeWidth dimension. navigateToVivaFanSite reads WebDeepLinks.vivaFanDeepLink as a property and hands its string form to openUrlInDefaultBrowser. The shared stroke helper now names its colour parameter color. WebDeepLinks exposes the VivaFan link through getVivaFanDeepLink() instead of a property, probably so the URL is built when it is called rather than fixed once. Both call sites here have to follow those signatures. Keeping the named argument is better than switching to a positional one, because the name guards against mixing up the colour and width resources.

The sibling Doters utilities are moving too: the icon match now uses level?.name, and the Doters web URL is now built inline from the shared preferences. This file only needs the two call-site updates, and its membership text logic stays as it is. I still need to check the other callers of setUpStroke and vivaFanDeepLink in the project. A test should confirm that tapping the VivaFan entry opens the URL from getVivaFanDeepLink(), and that the stroke uses cornflower_blue with dimen_size_03.